RemoteDeviceStatusManager falls back to the device registry when a device is not in the trusted-device list. That lookup should go through the registry's channel-binding accessor, in line with the naming the project is moving to, so that the fallback still finds the device's binding.

In both status paths, RemoteDeviceStatusManager first asks LyraClient's device manager for the TrustedDeviceInfo via findTrustedDevice. If that returns null, it asks DeviceRegistry for a ChannelBinding and takes the trusted device from it. That lookup currently calls DeviceRegistry.findDevice. The surrounding work renames lookups to clearer names, such as ChannelManagerProxy in place of m_2 and getChannelInfoExt in place of l. For the registry, the intended accessor is getChannelBinding, which also says plainly what it returns. So I switch both call sites to DeviceRegistry.getChannelBinding(deviceId) and keep the null check and getTrustedDevice unchanged.

The one outside point is that getChannelBinding must exist on DeviceRegistry and return the same binding, or null when there is none. I still need to check that, and to find any other callers of findDevice. A test should pin down two cases. First, when findTrustedDevice returns null but a binding is registered, the trusted device comes from that binding. Second, when there is no binding, the result stays null.